Sharing a gallery photo goes through a FileProviderWrapper call to build the content Uri, and it does so in several photo gallery activities. That indirection should go. Each activity should get its share Uri from the support library's provider directly, keeping the same package name + ".provider" authority and the same read grant.

Today the share path copies the asset into a new file, then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and that file. It adds FLAG_GRANT_READ_URI_PERMISSION and attaches the Uri to the intent. The wrapper has the same signature as the support library's FileProvider.getUriForFile, so I can call FileProvider directly and import android.support.v4.content.FileProvider next to the ContextCompat import. The authority string, the flag and the surrounding copy logic stay as they are. What the wrapper did beyond delegating still needs a look. If it caught exceptions or checked for null, the callers' existing error handling has to cover that now.

The same swap applies in every gallery activity, and one Javadoc that names the wrapper needs its text changed too. After this I should search for any remaining references to FileProviderWrapper. I also want to confirm that a provider is registered under the package name + ".provider" authority. Otherwise getUriForFile fails when it resolves the authority. A test should check that sharing a photo produces a content Uri under that authority and that the read permission is granted.